The code that loads the rewarded video ad is harder to read than it should be. It sets the ad unit ID to the bundled resource value and then sets it again inside a branch. The variable is named as if it held a banner ID, and the comment says the same default is covered twice. I want this cleaned up with no change in which ID gets loaded.

Right now the method builds the ID in `strBaner`. It first fills it from `R.string.ads_reward_id`. It then checks `DataProccessor.getStr("reward")`, and if that equals "defValue" it assigns the same resource string again. Otherwise it uses the stored value. Finally it passes `String.valueOf(strBaner)` to `loadAd`. The first assignment is dead, because both branches overwrite it. The `String.valueOf` wrap adds nothing for a value that is already a String. The name also wrongly suggests a banner ID.

I'll declare `strReward` without an initializer and let the if/else assign it, so the compiler checks that every path sets it. Then I'll pass it to `loadAd` directly and trim the comment line about the redundant default. I'm keeping the if/else rather than folding it into a conditional expression so the comments stay where they are. Behaviour, the test devices and the order of listener attachment all stay the same. This matches the similar cleanup in `GetStartActivity`, which drops the `+ ""` concatenations, the redundant casts and a `null` initializer. A test should confirm that the resource ID is requested when "reward" is "defValue" and that the stored ID is requested otherwise.